After logging in with an email address, logging out from the More tab, and then logging in with a phone number on the login screen that opens, the app does not log in the phone account. The old email from the earlier session still seems to be used, so the phone user ends up with the wrong account or login type. The login screen should send only what the form on screen holds. A fresh login screen should start empty, so a second login in the same app run behaves like the first one.

LoginActivity keeps `email`, `phone` and `password` as static fields. They are filled by the text watchers on the input fields and are never reset when a new instance is created. The comment on them already says a new LoginActivity starts with the last typed values until a watcher fires. After an email session and a logout, the new login screen shows empty fields, but `email` still holds the old address. Typing into the phone field updates only `phone`. The button-enabling check runs `isValidEmail(email)` against that stale value, and the login request is probably built from these fields too. So the old email can win over the phone number the user can see.

The simplest fix is to make the three fields instance fields that start empty. I could reset the statics in onCreate, but that would still share state between instances and depends on the reset always running first. Per-instance state matches what the form shows. The method-switch path clears both EditTexts and relies on the watchers to reset the values, and that still works. Views that restore their text after the activity is recreated probably fire the watchers as well, but that needs a look. The locals in the token-response handler that shadow `email` and `phone` are unaffected. Only their comment, and the other comments that say "static", need rewording.

A test should pin down the whole sequence: log in by email, log out from More, wait for the new login screen, type a phone number and password, and log in. It should then check that the stored CUSTOMER_ID belongs to the phone account and that LOGIN_TYPE is PHONE. For this, the test helper that follows the app from login to MainActivity should be usable on its own, without the phone-typing login helper.